On the car model page, the tabs for the second and third pages show the model years the server sends. The data under those tabs still loads for the fixed years the pages were created with. A user who taps a year tab sees another year's cars. Each year page should load the year its tab names.

Each page fragment reads its model year from the YEARS argument that newInstance stores, and loadData passes that year to carGounpData. The activity builds the year pages with fixed years. When the server's years arrive it only replaces the tab labels, so the argument and the loaded data keep the old year. Rebuilding the fragments would fight the ViewPager's cached instances. A small setter on the fragment is simpler. It updates the argument and reloads only if the page already has a view. A page not yet created picks the new value up when it first loads. If the year is unchanged, the setter does nothing, to avoid a needless request.

Because of the offscreen page limit, a page can already have a request in flight for the old year. That reply could arrive after the new one and overwrite it. So loadData captures the year as final, and the callback's runnable drops any reply whose year no longer matches the argument. The activity calls the setter only when a server year is non-null. A test should give the server years that differ from the defaults and check that a carGounpData request goes out with the new year.